When the FAQ detail screen is opened without any FAQ, tapping the "good" rating button has no test covering it. It should still thank the user with "感谢您的反馈" and must not save any rating, so stored appraisals only ever hold ratings of real FAQ entries.

FaqDetailActivity normally receives a FAQ to show, and a rating tap writes an entry with that FAQ's id into the stored appraise list in settings. The existing tests cover storing ratings and dropping ones older than seven days. They do not cover the screen being launched bare, with no FAQ at all. In that case there is no id to record. Writing an entry anyway would add a junk item to the JSON that later reads would have to skip. Crashing would be worse.

I want to pin down the intended behaviour. The user still sees the thank-you text in tvAppraiseGood, but getFaqAppraise stays null. I build the activity through Robolectric with no intent extras, click layoutAppraiseGood, and assert both the text and the null. If the activity currently stores a null id, I'll probably need to guard the save path so the feedback text is kept but the write is skipped.